Tapping the home-screen music widget does nothing. Single taps, double taps and further taps should play/pause, skip to the next song and go back to the previous one, but none of these reach the player. The widget should drive playback the same way the shortcut and desktop-lyric controls do.

In WidgetController, the click handler counts taps and uses 300 ms timers. A lone tap broadcasts a play/pause action, a second tap broadcasts next, and the further-tap path broadcasts previous. All three actions carry the "com.example.music." prefix. The app's package is com.cytevia.music, and ShortcutActivity already checks for "com.cytevia.music.NOTIFY_PLAY_PAUSE". So the widget is probably broadcasting names that no receiver listens for, and the taps are lost. The desktop lyric lock broadcast has the same wrong prefix, so I am fixing it alongside. Rather than adding aliases on the receiving side, I am correcting the strings at the sender so there is a single set of names.

The ServiceClient connection call is also being renamed from setListener to bind. Every caller has to switch in the same change: this controller, DesktopLyricController, the tile service, the lyric and spectrum fragments, and ShortcutActivity. A test should check that each tap pattern (one tap, two taps within the window, and the further-tap path) sends exactly the com.cytevia action expected, and that a tap before the client connects only starts the connection.